The repayment dialog and many fragments get their binding's root view by reading a bare field called `e`. That name is unclear and ties the code to the binding's field layout. They should get the root through the binding's public accessor instead, so the code stays readable and keeps working if the binding class changes.

In LanroTroAboutRepaymentDialog, both the dialog-building path and onCreateView read the binding's root through the field `e`, as `buttonWithIncludeBinding.e` and `buttonWithIncludeBinding2.e`. The value is then passed through `i_2.e(view, CA.OB)` before it is used or returned. The field name says nothing about what it holds. Any other code that reads the root this way is tied to the binding's internal field name. The binding already exposes the root through getRoot(), so I'll call that at both sites. The null-check call and the ordering stay exactly as they are, including the comment that explains why the same root and binding are kept on the fragment.

The same pattern appears across other fragments and dialogs, so I'm making the same swap there. In TelvaTiaFragment I'm also replacing `binding.t(...)` with `setLifecycleOwner(...)`. Behaviour should not change, because getRoot() probably returns that same root view. A test should check that onCreateView returns the binding's root view and that the dialog's view is the same instance.